Several calls on the garnozo channel never answer Dart. startAccelerator, stopAccelerator, batterySetting and shengDian leave their results pending, so any Dart code awaiting them hangs. ping does answer, but it blocks the thread that handles the call while it resolves and pings the host. The ping event stream can still deliver an event after Dart cancels it. Stopping the accelerator does not end the service's receive loop. I want every call answered promptly, ping to run without blocking the handler, no events after cancel, and stop to leave no receive thread behind.

Today, besides answering unknown method names with notImplemented, PaopaoAcceleratorPlugin replies through result in only one branch, ACCELERATOR_PING, and it does so by calling result.success(ping(ip, result)) directly on the calling thread. The start, stop, battery-setting and shengDian branches do their work and break without touching result. The comments even say the start result "is never answered" and that shengDian sends nothing on failure. Their real outcomes arrive later as acceleratorResult and shengDianResult events. In PaopaoPingPlugin, sendEvent checks eventSink before posting to the UI thread, but the posted lambda reads eventSink again without a check. In SwVpnService, onDestroy clears the static isRunning flag, but nothing there stops the receive loop, and isStopReceive is a plain field.

These lead to four visible problems. A Dart await on invokeMethod for start, stop, batterySetting or shengDian never completes. Because the ping blocks the handler thread, a slow name lookup such as no-such-host.invalid stalls everything queued behind it. If Dart cancels the ping stream after an event has been posted but before it runs, the lambda calls success on a sink that has since gone away, probably null. After the service is destroyed, the thread running Net2DeviceDataRunnable keeps running against a tun that is being torn down.

The contract is already event-based, so I answer the four silent calls at once with success(null) and leave the events as they are. Holding the result until acceleratorResult arrives would change what Dart sees and would need the Dart side changed too, and shengDian never reports failure, so its result could stay pending forever. For ping I start a thread that does the blocking work and then posts result.success(ms) back with runOnUiThread, because replies belong on the UI thread. For the stream, the cheapest fix is to check eventSink again inside the posted runnable. Cancel and the posted event both run on the UI thread, so that second check sees the final state without any locking.

In onDestroy I set isStopReceive to true and call cleanup(), which closes the tun descriptor and shuts the pool down. I make isStopReceive volatile so the receive thread sees the write. While I am there, LogUtil has to print a null message as "null", because Log.println throws on null and LogUtil.e(Throwable) can pass a null getMessage().

AcceleratorTest has to pin all of this down. Each of start, stop, batterySetting and shengDian should now return "success null" from app.dart.call. For ping, the call itself comes back with "no reply yet", which is probably what the harness reports when nothing was answered synchronously. The test then awaits "app reply garnozo.ping" and checks for a non-negative value for 127.0.0.1 and for "success -1" for the invalid host, clearing the log in between. The stop test also waits up to 3000 ms until no live thread has a Net2DeviceDataRunnable frame.

The cancel race needs care to reproduce. After listening on the invalid host, the test polls the main looper until it is no longer idle, bounded at 5000 ms, so an event is sitting in the queue. Then it cancels, runs the host for 100 ms and asserts that no event reached Dart. The @After hook also runs the host for 50 ms after stopAccelerator, so the stop's posted work finishes before the node server closes.